BalanceResponse exposes the same recharge balance and recharge limits under several duplicate getter names. That makes it unclear which accessor to use. The model should offer one accessor per field, and the recharge screens should read the minimum and maximum recharge through those names without any change in behaviour.

Right now BalanceResponse keeps aliases. getRchBalance and getBalance return rechargeBalance. getPrimaryValue returns minRecharge and getSecondaryValue returns maxRecharge, next to the plainer getMinRecharge and getMaxRecharge. The class comment even lists these alternatives for callers. In PostpaidFragment, the loop over operatorPrepaidCatalog uses the aliases to fill rechargeValue, talkValue, UserSession.minRecharge and UserSession.maxRecharge. PrepaidFragment does the same. I'm keeping the descriptive names and dropping the aliases, because the names say what the values mean. Since each alias returns exactly the same field, swapping callers over can't change any value, including null when a JSON key is absent.

After removing the aliases and the comment sentence about them, I switch both fragments to getMinRecharge and getMaxRecharge. I also need to check that nothing else still calls getRchBalance, getBalance, getPrimaryValue or getSecondaryValue. A test could check that the fragments still set UserSession.minRecharge and UserSession.maxRecharge from the min and max keys.